PowerInflater carries a private copy of the "is this one of our own classes" check. That check decides which classes in a hierarchy get scanned for annotated fields, and the Bundler has its own identical copy. Two copies can drift apart, so bundle loading and binding could stop along different class hierarchies. There should be a single definition of where the hierarchy walk stops, shared by both.

In PowerInflater, loadBundle and the binding builder walk from a class up through its superclasses while isOwnClass holds. isOwnClass returns false for null or Object.class, and for any class whose name starts with "android.", "androidx." or "java.". The same private method also exists in Bundler in the powerinflater.bundle package. PowerInflater already imports things from that package, such as PIArg. Keeping two copies means a future change, like adding "kotlin." to the framework prefixes, could land in one copy and not the other. Then a bundle would be loaded from fields that binding ignores, or the reverse.

I'll make Bundler.isOwnClass public and delete PowerInflater's copy. Both loops will call Bundler.isOwnClass, which needs an import of Bundler. I keep it in Bundler and don't move it into PowerInflater because the bundle code is the more basic layer and PowerInflater already depends on it. The behaviour stays the same as long as the two bodies really match. That is worth checking before I delete one. A test should pin down that a subclass of an Android class still has its own and its parents' annotated fields picked up, and that the walk stops at the framework class.